Events sent from the YouTube player fragment (fullscreen toggles and video end) and from several other screens go through an EventBus call named `i`, whose meaning is unclear. They should be published through EventBus's standard `post` call, so that subscribers reliably get them and the video UI responds.

Right now `handleFullscreen` stores the flag in `fullscreen` and sends a VideoSensor EventData through `EventBus.getDefault().i(...)`. `onVideoEnded` sends RemoveVideo the same way, and the comment there says MenuFragment.onEvent handles that by removing the inline video. The name `i` is unclear. The documented greenrobot EventBus call for publishing to subscribers is `post`, so I'm switching both calls to `post`. I'm not using `postSticky`, because nothing here suggests these events should be kept for subscribers that register later. Plain `post` keeps ordinary delivery to whoever is currently registered.

The same `.i(...)` pattern appears in many places: WomanBigActivity, IndexItemAdapter, UserSession, the login and registration activities, and CartWebFragment. All of them move to `post` together so the app doesn't end up with a mix of both styles. The event types and payloads stay as they are, including the null payload for RemoveVideo and the boolean for VideoSensor. A test should check that a registered subscriber receives VideoSensor carrying the fullscreen boolean, and RemoveVideo with null data when the video ends.